The start-metric save coroutine is public and still written against the older storage types: a `StorageHolder` with a `preferenceStore`, and a key/value `SettingsRecord`. It needs to work with the current device-id repository and settings model. It should also stay internal, so it doesn't leak into the SDK's public surface.

Right now `StartMetricSaveCoroutine` takes a `StorageHolder` and a `SettingsRecord`. Its `save()` goes through `repository.preferenceStore.savePreference`, building a `DbSettingsEntity` from `key` and `value`. The entity is built from `id` and `cookieMatchingId` elsewhere, and the class is public even though `save()` is already internal. I'm moving it onto `DeviceIdRepository` and `DbSettings`. Inside `save()` I call `dbSettingsDao.savePreference` and map `id` and `cookieMatchingId` into the entity. I'm also marking the class internal, because it now exposes internal types in its constructor.

The `dbSettingsDao` on `DeviceIdRepository` is currently private. It has to become internal so this class can reach it. The other option is a save method on the repository itself. That would keep the DAO hidden, but it adds surface for a single caller, so I'm going with the internal property. Call sites that construct this coroutine probably still pass the old types and need a look. A test should check that `save()` writes exactly one entity whose `id` and `cookieMatchingId` match the supplied `DbSettings`.